The record proximity search screen's view model reads and writes its observable holders through a setData/getData pair, while the rest of the codebase is moving to one setValue/getValue accessor convention on these holders. Sibling geo-code and street-view view models currently use their own odd names (n, e, update, current). The proximity search view model should use the same accessors as everything else. Behaviour must not change: the same errors, the same actions, and the same null-as-empty handling. The goal is a consistent, readable API across all the location-entry view models.

Right now RecordProximitySearchViewModel pushes one-shot events through actions.setData and errors.setData. It reads the keyword, latitude and longitude inputs with getData, treating null as an empty string. save() checks every field without returning early. A keyword that is empty posts KEYWORD_IS_EMPTY. Latitude posts LAT_IS_EMPTY when empty, or LAT_IS_INCORRECT when CoordinateValidator rejects it, and longitude follows the same pattern. Any failure clears continueRecordSave. On success save() emits SAVE_AND_CLOSE, and an UnsupportedEncodingException is logged and reported as UNKNOWN.

The problem is naming, not logic. The sibling view models (RecordCustomGeoCodeViewModel, TaskGeoCodeViewModel, TaskStreetViewViewModel, RecordStreetViewViewModel) use other spellings for the same two operations (n and e, or update and current), so readers have to learn more than one vocabulary across these screens. They are all moving to setValue and getValue. This file has to follow, or it becomes the one holdout with setData/getData.

I'm renaming calls in place rather than adding adapter methods or keeping setData as an alias. The holder types are being unified across the project, and an alias would keep two names for the same operation alive. Every setData becomes setValue, and every getData becomes getValue, in openLocationPicker, cancel and save. The null-coalescing reads stay exactly as they are, each still reading the value twice. I'm not collapsing them into one read. That would be a separate change, and the double read is harmless for a main-thread holder.

One edge case needs care: whether setValue has the same semantics setData had, for example synchronous delivery versus posting. If setData was really a post-style call, several errors emitted in one save() could behave differently, since posts tend to coalesce. With synchronous set semantics, each OneShot should reach its observer. I still need to check the holder class this file's fields are declared as, to confirm setValue exists there. I also need to confirm that its observers keep receiving multiple consecutive error OneShots. The same check applies to the fragment or activity that observes these holders. Any other callers of setData/getData on these fields in files I haven't touched yet also need updating.

Tests should pin the observable behaviour, not the accessor names. A save() with all fields null should emit KEYWORD_IS_EMPTY, LAT_IS_EMPTY and LNG_IS_EMPTY, and no SAVE_AND_CLOSE. A malformed latitude with a valid keyword and longitude should yield only LAT_IS_INCORRECT. Valid input should emit SAVE_AND_CLOSE. The cancel and openLocationPicker tests should each confirm their single action arrives.